The flash-coupons item adapter does not compile. Its grab-coupon request cannot infer the scheduler transformer's type. It calls a disposal method, `e()`, that is not a proper dispose call. It also formats the discount through a call style the discount helper no longer supports. The adapter needs to build again, with grab-coupon, teardown and discount display behaving as before.

In `FlashCouponsItemAdapter` the grab-coupon chain calls `compose(SchedulerUtils.applySchedulers())` without a type argument. The compiler probably cannot infer the generic here, so I pass `<Any>` explicitly, the same fix used for `updateSessionRemindMe` in `FlashCouponsPresenter` and the favor calls in `ItemCardAdapter`. The `ON_DESTROY` handler calls `mCompositeDisposable.e()`. The name is unclear, and the intended call is clearly `dispose()`. After it, `mView` is still set to null so later callbacks do nothing. The discount label calls `discount(item, false)` as a top-level function. The helper now appears to be an extension on the info item, so I call `item.discount(false)`. This mirrors `context.onVideoPause()` in the other adapter.

I'm changing only call forms, not logic. The uppercase with `Locale.getDefault()` and the loading, message and disposal behaviour stay the same. I still need to check that the `discount` extension's signature matches. I should also check whether other `applySchedulers()` call sites across the project fail the same way. A test should confirm the discount text renders uppercased as before and that destroy disposes subscriptions and clears `mView`.